When a scripted play-through breaks partway, for example a tap that throws or an unknown step word, the harness leaves no picture of the screen at the moment it failed. The last saved screenshot shows the step before, so finding out what went wrong means guessing. I want a screenshot of the failing step saved under that step's number, marked as failed, before the error goes on to the test. The launcher's privacy screen should also get a numbered name so it sorts first among a run's screenshots. The harness's public surface should shrink to what tests actually use.

Today the script runner reads a line, splits off the verb and runs tap, drag, key, type or wait. Only after that succeeds does it bump `step`, build a name like "03-tap-…" and save `screen()` under it. If any branch throws, or the verb is unknown and the `IllegalArgumentException` fires, the method leaves before the save. So a failed run's screenshot folder ends at the last good step and shows nothing of the failing one. Separately, the UC-channel start saves the launcher's privacy page through its own `shot(View)` helper, which draws the decor view into a fresh bitmap, under the bare name "privacy". That name does not sort with the numbered step files.

The fix for the missing screenshot is to increment `step` before running the action and wrap the dispatch in a try that catches `RuntimeException`, saves "%02d-failed" with the current step number, and rethrows the same exception. Moving the increment up means the failure shot carries the same number the success shot would have had. The success path keeps that number too, so numbering is unchanged for passing runs. I catch only `RuntimeException`. The step methods throw unchecked exceptions in the cases I care about, and assertion errors from tests come later, outside this method. Rethrowing the original keeps the stack trace the test reports intact.

For the privacy page I'd rather not keep a second capture path. `save(String)` already exists and takes the shot through `screen()`, so I fold the `save(Bitmap, String)` overload into it and drop `shot()`. The privacy save becomes `save("00-privacy")`, so it sorts ahead of step 01. I still need to confirm that `screen()` captures the launcher activity at that point and not only the game's own view. If it doesn't, the privacy image would come out wrong, and that has to be checked before `shot()` goes.

While here, `idle()` and `until(...)` are public, though they look like internals of the frame loop. I make them private and import `BooleanSupplier` rather than spelling it out in full. The tests I know of call `play`, `tap`, `frames`, `control()`, `server` and `stop`, none of these two. I still need to search the test tree for other callers before narrowing them. `FirstMapTest` and the new `DoorTest` lean on `Player.control()`, which stays public.

Edge cases: when screenshots aren't kept, `shots` is null and `save` returns at once, so the catch adds nothing but the rethrow. If taking or writing the failure shot itself throws, that new exception would replace the one I meant to surface. An `IOException` turns into an `IllegalStateException` inside `save`, so a broken output directory could hide the real failure. I accept this for now, since the same save runs after every good step anyway. A blank or comment line returns before the increment, so it never uses up a number.

A test should pin down that a script with an unknown verb throws `IllegalArgumentException` and leaves a "NN-failed.png" whose number matches the step's position. It should also check that a passing script's file names are numbered as before. On the UC path, "00-privacy.png" should exist and sort first.